In RunCursor, the field that holds the node where iteration stops is named `root`, but it is really the end boundary passed to reset(start, end). The name misleads anyone reading the traversal code. The field should be named for what it holds, with no change in behaviour.

RunCursor keeps a `current` node, an `offset` and a `consumed` count, plus a `root` field. reset(start, end) assigns the `end` argument to `root`. Both the advance loop and reset then pass it to TextBlock.nextNode as the bound for walking forward past zero-length nodes. The node is an end boundary, not a tree root, so the name suggests the wrong meaning when reading the `nextNode(current, root)` calls. I'll rename the field to `end` so it matches the parameter.

Because the reset parameter is also called `end`, the assignment has to become `this.end = end` to avoid a self-assignment. Inside reset, the skip loop can use the parameter directly, since it holds the same value. Other code in the package might read the package-private field, so I still need to look for any remaining references to `root`. A test should confirm that reset and advancing still stop at the same boundary and skip zero-length nodes exactly as before.